Tapping a row in the neighbor-cell list shows nothing. That list already holds each neighbor's full record, so tapping one should open the neighbor details screen for it. The details screen also has to read the same record type that the list and the data search screen now hand around.

The details activity now declares neighbean as NeighborInfoBean.ResultsBean and casts the "neighborInfoBean" extra to that type in initView. The data search flow now parses neighbor results into NeighborBeen. NeighborInfoItemActivity is about to put neighborInfoBean.getResults().get(position) under that same extra, so the element it sends is probably a NeighborBeen.ResultsEntity. If the details screen keeps casting to the old inner class, it would throw a ClassCastException as soon as it opens. The clean fix is to change the import, the field type and the cast to NeighborBeen.ResultsEntity, and keep the extra key "neighborInfoBean" so both sides match.

I still need to check that ResultsEntity implements Serializable. I also need to check that the getters the TextViews read further down exist under the same names on the new type, since the old ones may differ. A test should tap a list row, confirm the details screen opens without a cast error, and check that the fields shown match the tapped row.